In the patient blood list screen, two stale-display problems exist. When a scanned bag number matches several bags with different components, a component confirmation dialog appears whose title names the bag number. That dialog is only built the first time, so later scans of a different bag still show the first bag number ever used. Also, when the bag list becomes empty, the ABO and RH blood type fields keep showing the previous bag's values. Both should reflect the current data so nurses aren't misled.

Right now `showComponentDialog` builds `componentDialog` only when it is null. The title string concatenates `filteredCalveRelList.get(0).getBloodId()` at build time, and the adapter is created with the list reference at that moment. After that the cached dialog is reused, so the message text is frozen at the first blood id. Separately, the list-refresh code sets `mTv_ABOBloodType` and `mTv_RHBloodType` from the first `CalveRel` only when the list is non-empty. There is no else branch, so an empty list leaves old text showing.

For the dialog, I'd rather not rebuild it on every call, because the existing caching is probably there to avoid re-creating the dialog and re-attaching the show listener each time. So I'll remember the blood id the dialog was built for in a new field and rebuild when the dialog is null or that id differs, comparing with `TextUtils.equals` so a null id doesn't throw. Reading `get(0)` up front assumes the list is non-empty, which the existing title code already assumes. When the id is unchanged the old adapter is kept. Whether its contents get refreshed for the same id depends on code outside this method, and that still needs a look. For the blood type fields, an else branch that sets both to empty strings is enough.

Tests should cover several cases. Scanning bag A then bag B should show B's id in the dialog title. Scanning A twice should reuse the same dialog instance. Loading a non-empty list and then an empty one should clear both blood type views.